In the attestation screens, onActivityResult tells photo and video capture results apart by bare request-code numbers (10, 14). These magic numbers are hard to read and can drift from the codes used when the capture is launched. The result handling should refer to the shared named codes so that the two sides stay in step.

Right now the result switch in AttestationActivity matches `case 10` for a returned photo and `case 14` for a camera video. The photo branch builds its path from PhotoUtil.imageName, so the capture flow lives in PhotoUtil. Its PHOTOGRAPH and VIDEOGRAPH constants are probably what the launching calls pass as request codes. I still need to confirm that they equal 10 and 14. Otherwise the switch stops matching and results get silently dropped. They also have to be compile-time constants, or they cannot be used as case labels. I am switching to the constants instead of adding local fields, because local fields would just duplicate the numbers again.

AttestationIdentityActivity has the same `case 10` for its photo return, so it gets the same treatment. AttestationVideoActivity compares a permission result against a literal 0, and I am replacing that with PackageManager.PERMISSION_GRANTED in the same spirit. Behaviour should not change. A test should check that a RESULT_OK photo result still opens PreviewPhotoActivity with the computed path, and that a video result still reaches its branch.